The delete-message section builds its card modifier with unclear helper calls, `h_2.o` and `h_2.f`, so no one can tell what size behaviour the card has. The modifier should be written with the standard Compose layout calls. The card must still fill the width, wrap its height centred vertically, and keep the 16 padding. Related dialog content should be cleaned up the same way.

Today `DeleteMessageSection` builds the card modifier by passing `Modifier.Companion.$$INSTANCE` through `h_2.f` and then `h_2.o`, and then through `JavaCompose.padding` with 16. The names of those two helpers do not say what they do. I read them as a full-width fill followed by a vertically centred wrap of the content height. So I am replacing them with `SizeKt.fillMaxWidth(…, 1.0f)` and `SizeKt.wrapContentHeight(…, Alignment.Companion.getCenterVertically(), false)` in that same order. The padding stays the outermost call. Modifiers apply in chain order, so I keep the nesting exactly as it is and do not tidy it into a different sequence. The card shape is left alone.

While I am in the constructor, I am moving the explanatory comment below `super(2)`, so the super call is the first line. The other lambdas get the same treatment: `ClearHistoryDialogContent` calls `super(2)` last and needs reordering, and `DeleteMessageCardContent` needs the same move. Their `h_2`/`f_2` padding calls switch to the `SizeKt` calls and `JavaCompose.padding` overloads. A test should check that the card still measures full width with wrapped height and 16 padding.